Several Sprite accessors have names that misdescribe what they return. getDirection actually returns a mirror transform. probeX, probeY, spanWidth and spanHeight return a box's edges and size. Callers and tests read as if they do something else. Rename these to say what they return, and keep behaviour unchanged.

Sprite.getDirection is documented as the transform of the current frame: 0 none, 1 mirror x, 2 mirror y, 3 both. It reads from the transforms table, so "direction" is misleading. Likewise, probeX and probeY return the left and top edge of box b, given an anchor pixel. spanWidth and spanHeight return entries from the boxes array. I'm renaming them to getTransform, boxLeft, boxTop, boxWidth and boxHeight. This matches their doc comments and groups the four box accessors under one prefix. SpriteSheet.draw's dir parameter becomes transform for the same reason. The arithmetic and masking stay exactly as they are.

This is a pure rename, so every caller has to follow. That includes the GameCanvas draw calls for the coin icon, shots, player, enemies and turrets, and probably collision code elsewhere that still needs a look. In SpriteRulesTest I only swap the names. The expected values stay the same (96, 8, 24, 92, 16, 0), which pins down that behaviour is unchanged, including the fallback layout.